The delete-confirm handler for downloaded para PDFs calls a DAO delete method name that no longer matches the para PDF DAOs. It should call the renamed method for all three Quran layouts, so that confirming a delete removes the record again and the list refreshes.

Today DeleteConfirmListener branches on quraanType: 0 uses the ParaPdf DAO, 1 the 15-line DAO and 2 the 13-line DAO. Each branch calls deletePara(paraNumber) and uses the returned row count. Only when that count is above zero does it set adapter.paras.get(position).downloaded to false and refresh, using the position captured when the dialog opened. The project is being moved to consistent naming. Packages move under app., and fields such as ParaItem.name and number become paraName and paraNo. The DAO delete method is probably renamed to deleteByParaNo in the same pass, which would leave these three call sites stale.

I only rename the call in each branch. The int return, the row > 0 guard and the refresh stay the same. I still need to check that all three DAOs, including the 15-line and 13-line ones, declare deleteByParaNo with the same int-returning signature. Otherwise one branch either won't compile or will never refresh. A test should delete an existing para for each quraanType and see downloaded turn false. A delete that removes no rows should leave the item unchanged.